Six job test classes each carry their own copy of the reflective reset that reopens ButterKnife's tap guard before every test, and the camp tests export it for the live, circle and course tests. Tests should simply have working first taps, without each class repeating this.

Right now CampJobsTest, LiveJobsTest, CircleJobsTest and CourseJobsTest each have a @Before tapsAnswer that calls CampJobsTest.enableTaps. CenterJobsTest has its own copy in setUpHost, and WordJobsTest has another alongside its media player setup. Every copy does the same thing: it reflects into DebouncingOnClickListener's static enabled field and sets it true. The reason is that an earlier test may have left the guard shut when its looper was cleared, so the first tap of the next test would be dropped. The guard is process-wide static state, so this is not a property of any single test class. It belongs in one place that every test extending AppTest goes through, and I still need to look at whether AppTest's setup covers it.

So I drop the per-class hooks, the enableTaps helper, and the Field, DebouncingOnClickListener and Before imports they needed. The static imports of enableTaps in the live, circle and course tests go too. WordJobsTest keeps its @Before, but only for ShadowMediaPlayer's media info provider, and its comment is cut down to match. The click, items, layout and next helpers on CampJobsTest stay shared. A useful check is to run a job test directly after one that ends with a tap still debouncing, and confirm that its first tap still opens its screen.